AdSettings parses a comma-separated ad configuration string into fields with meaningless names (proofs, cherry, prix, oriented, borland, lied, gaelic, panel). Anyone reading the ad-gating code cannot tell what each value controls. The fields should carry names that say what they mean, and parsing behaviour should stay exactly as it is.

AdSettings splits its input on commas, keeping empty trailing parts. Only when there are exactly eight parts does it fill the fields. Parts 0–4 and 7 are parsed as longs, and parts 5 and 6 are kept as trimmed strings. Any other count leaves the longs at zero and the strings empty. The callers make the meaning clear. The first two values are compared with AdHelper.getShownCount and getClickCount. The next three go to shouldShowAd. Part 5 goes to setAdNetwork, part 6 is the first argument of loadAdWithReward and loadAdWithoutReward, and part 7 is the long argument of loadAdWithReward and showAd. So I'm naming them impressionLimit, clickLimit, initialCount, frequency, clickThreshold, network, adUnitId and interval. The three shouldShowAd names are probably right, but they should be checked against that method's parameters.

This is a pure rename. The indices, the trim calls, the length check and the defaults all stay the same. Every access in the winged and lands activities has to move to the new names together, or the build breaks. I should also search the rest of the project for remaining uses of the old names. A small test can pin this down. An eight-part string should map each index to its new field, and a string with another part count should leave the defaults.